The UI tests that sign Mei Chan in with a stayed-signed-in session or through the membership sign-in form still use member number 1200000001. Her account in the test backend should be reached as 1200000014 instead. Every test that signs her in, sets her member id or checks her card or backend record should use that one number. Otherwise sign-in, profile loading and the later checks stop agreeing with the test data.

In HomeShellTest, keepMeiSignedIn stores an auth state from AppBackend.signedIn(backend, "1200000001", "Lantau#2027") and sets the same id on LoginHandler. The sign-in test types 1200000001 into the first membership field and then asserts that LoginHandler.getMemberId returns it. The profile, sheets, trip planning, edit profile and account deletion tests use the same number. The edit profile and account deletion tests read the backend record through backend.data().member(...), the deletion test also through signIn(...), and the membership card test expects "1200000001" on screen. I'm moving Mei Chan to 1200000014, probably because that is where the test backend now holds her account. Any place that still uses the old id would sign in as the wrong member or find no record.

I'll keep the password Lantau#2027 and all the other flags as they are and change only the id. I'm not adding a shared constant, to keep the change small. Because of that, I have to search for every literal, including the card assertion of name, tier and number and the deletion checks that expect the record to be gone or still present. After the change, the tests should still show that typing 1200000014 signs her in and stores that id, and that the card shows it.